In the checklist adapter, the two places that bring up the soft keyboard pass a bare `1` as the flag to `showSoftInput`. One of them needs a comment to explain that `1` means "show implicitly", and the other has no comment at all. Both calls should say plainly which keyboard-show mode they use, so a reader does not have to look up the number. Keyboard behaviour must stay exactly as it is.

When a section is being edited, the adapter's bind code focuses `holder.sectionEdit`, moves the cursor to the end and calls `InputMethodManager.showSoftInput` with the literal `1`. A comment explains that this equals `SHOW_IMPLICIT` and notes that focus, cursor and keyboard request all repeat on every bind of that section. The add-item path does the same with `holder.addItemEdit` and the same literal, with no comment. The problem is readability, not behaviour. A magic number hides the intent, and the comment that decodes it can drift out of sync with the call.

I'll pass the platform constant `InputMethodManager.SHOW_IMPLICIT` in both calls. I won't add a private field of my own: a shared constant in the adapter would only duplicate what the framework already names. Because the constant's value is `1`, runtime behaviour is identical. I'll trim the section comment to just the remark about repeating on every bind, which is still worth keeping, and leave the rest of the binding logic alone. There is nothing new to test. Any existing test of the editing flows should behave the same, and a compile check confirms the constant resolves.